On the family-tree canvas, dragging to pan or pinching to zoom stalls almost as soon as it starts, so a swipe moves the tree far less than the finger travelled. People need to move the tree smoothly and then tap the node they land on to open that member.

Both `pointerInput` blocks on the Canvas are keyed on `layout`, `scale` and `offset`. The transform handler writes `scale` and `offset` on every event. Each write changes a key, which cancels and restarts `detectTransformGestures` partway through the gesture, so the rest of the drag is lost. The tap handler is keyed the same way and restarts along with it. The only key that should restart them is `layout`, because hit tests need the current nodes. I key both blocks on `layout` alone rather than trying to batch or throttle the state writes.

The lambdas then outlive changes to `scale` and `offset`. They still need current values. The tap mapping `(point - offset) / scale` reads both at tap time, and the transform multiplies the current `scale`. `scale` and `offset` are assigned inside the lambdas, so they are probably state-backed delegates, and reads would see fresh values. I still need to confirm they are not plain locals captured at composition. Pinch zoom is cut short the same way today and is fixed by the same key change.

The test should swipe 150 px left over empty canvas, then click node 9 at its shifted position. That click should only open the member if the whole swipe was applied to `offset`.